The code that converts between Minecraft block positions and our own position type is inconsistent. Some callers use the free functions `toPos(x)` and `toBlockPos(x)`, and others use extension calls. The conversions should read the same way everywhere, so the world-facing code is easier to follow and keep in sync.

In `stash`, the station is resolved with `toPos(station)` and each bound chest is opened with `toBlockPos(chest.pos)`. Both are free-function calls. Elsewhere the code already uses the receiver form, for example `pos.toPos()` in the field scan and `station.toBlockPos()` in the station code. The hauler code uses the free-function style too, including `let(::toPos)` references. I'm settling on the extension form, `station.toPos()` and `chest.pos.toBlockPos()`, because most call sites already read that way. The callable references then become plain safe-call chains such as `?.toPos()`.

Behaviour shouldn't change. The chests are still filtered to BUFFER and TERMINAL roles, and the workstation fallback still runs only after them. This has to be done across the whole project, so I'll search for any remaining free-function uses and `::toPos` or `::toBlockPos` references. I also need to check that the world package imports still resolve. Existing tests that cover where emeralds go should keep passing unchanged.